The utility class mixes unclear local and parameter names (num1, nes_permissions, P_con, path1/path2, fileOutputStream1) with a pointless alias variable and fully qualified Android class names where a short name already works. This makes the permission request, ad-rate check, directory copy and sound toggle code harder to read and review. One stream-copy loop also reads from the original parameter rather than the resource its try block manages. I want this code to read clearly with descriptive names and consistent usage. Behaviour must stay exactly the same for every caller.

This is a readability pass over a handful of static helpers. None of them should change in what they do, and several names get in the way. In can_show_ad_by_rate, the value from rand.nextInt(100) is called num1 even though it is the random draw compared against can_show_rate. In the permission helper, the array from getMyPermissions(activity) is called nes_permissions, and the array finally passed to activity.requestPermissions is P_con. That array actually holds only the permissions that failed the checkSelfPermission test. I want the names to say what they hold: random_num, requested_permissions, and denied_permissions.

The copy code has the same problem. copyDir2Dst takes path1 and path2, and only by reading the body can you tell the first is the source directory and the second the destination. Renaming them to srcPath and dstPath makes the recursive call easy to follow, since each child takes its own absolute path as source and dstPath plus the child name as destination. In the caller that builds sdPath from getExternalFilesDir, SAVE_DATA_PATH and the package name, an extra local sdDir is assigned straight from sdPath with a comment about the package folder. It adds nothing, so I drop it and pass sdPath directly. Parameter names in Java do not affect callers, so I don't need to change any call sites of copyDir2Dst.

In copyFile2where, the try-with-resources declares input = inputStream and a FileOutputStream named fileOutputStream1, but the loop reads from inputStream rather than input. Both refer to the same object, so the bytes read and the closing behaviour are the same today. Still, reading through the resource the try block owns makes clear that the stream read is the one that gets closed, even on an error, as the comment says. I also drop the trailing 1 from the output stream name, since there is no second stream.

In switch_sound, the code already uses AudioManager.FLAG_VIBRATE unqualified. So the short name resolves in this file, most likely through an existing import. Writing android.media.AudioManager in full for the cast, the local type and STREAM_MUSIC is just noise next to it. I switch those to the short name so the method uses one style throughout. The null check on the service and the volumes of 50 and 0 stay as they are. In showExceptionLog, the parentheses around e.getStackTrace().length do nothing, and I remove them.

I am choosing renames only, not a bigger refactor such as replacing the manual loop that fills denied_permissions with permissions.toArray. Keeping every control path intact makes it obvious that behaviour is preserved. That is the whole point of this task, and it keeps each part easy to check. The if statement that returns true or false in can_show_ad_by_rate could collapse into a single return, but I leave its shape alone for the same reason.

Tests should confirm nothing moved. can_show_ad_by_rate must still return true exactly when the draw is strictly less than can_show_rate. A rate of 0 never shows and a rate of 100 always shows. copyDir2Dst must reproduce nested directory contents under the destination with the same relative names. copyFile2where must write byte-identical output and still close the input stream. On a device with API 23 or above, the permission helper must request only the permissions not yet granted.